The account callbacks in this package are hard to read. Log messages are assembled with verbose StringBuilder chains, and listener calls are wrapped in redundant casts. I want them tidied into ordinary idiomatic Java so the code is easier to maintain. Behaviour must stay exactly the same.

In ChargeCallback, textLoaded logs the response by building "accountCharge resp: " plus resultText through a chained StringBuilder. It then loops over accountManager.payListeners, casting each non-null element to PayListener before calling chargeResult(isok, 0, paymsg). Plain string concatenation produces the same text, including "null" when resultText is null, so the log output does not change. The cast is needed only if the list is treated as raw. The sibling callbacks also cast payListeners.get(i) and accountListeners.get(i), so I can't yet take both lists to be typed; that declaration in accountManager is worth a quick look. If a list is raw, dropping the cast will fail to compile, which is the reason to check.

I'm applying the same tidy-up across the sibling callbacks. In the others I also rename paramString to text, swap the literal 0 for Context.MODE_PRIVATE, and make similar concatenation fixes. ChargeCallback already names its parameter resultText, so it only needs the log and cast changes. No logic changes. A test only needs to pin down that chargeResult still receives the same isok and paymsg for success, failure and null responses, and that the log line is unchanged.